The auth repository builds its RxJava mapping steps and the user cache with inline lambdas. These are hard to name and test on their own. Make each step a small reusable top-level function object: verify-SMS-code, avatar upload, and profile test-field update. Keep repository behavior unchanged.

Inside AuthRepoImpl, the verify-SMS-code, avatar-upgrade and profile-test-field flows probably map their HttpResult emissions with inline lambdas. The user cache is probably built lazily through another lambda. Each one captures little or nothing: most just read `data` off an HttpResult or return a constant. The avatar step that returns the uploaded URL is the exception, because it needs the URL. I want these as named, file-internal units, so each mapper implements io.reactivex.functions.Function with explicit generic types. The stateless ones become `object` singletons. The URL mapper becomes a class that takes `url` in its constructor, because it holds per-call state and a singleton would be wrong there.

The nullability has to match what the lambdas gave before. `it.data` is nullable, so the SMS and first avatar mappers return `Boolean?` and `String?`. Callers that emit those into Rx streams still need a look, since a null from `apply` would fail the stream. The call sites in AuthRepoImpl must be switched to these objects. A test should check that each mapper passes `data` through unchanged, that the URL mapper returns the given URL for either Boolean, and that the profile mapper always yields true.